StationTask's xdata lookup, which fetches the station id again, still reads the host and password through accessor methods on the old state object. Those accessors are going away as settings and the password move to shared fields. The lookup should keep connecting with the same configured host and password.

Today StationTask opens its own xdata connection, separate from AppMain.conn, and closes it in finally. It builds the URL from AppMain.state.databaseHost() and passes AppMain.state.getPassword() as the password. AppMain now loads the password once from config into the public static AppMain.password. The state object should probably expose the host as a plain dbHost field. That leaves this task as one of the last callers of the old accessors. The fix is to read AppMain.state.dbHost and AppMain.password directly. I won't route the host through config instead: the other tasks likely read state, and this keeps one place for the host.

Nothing else in the method changes: the URL shape, the postgres user, the station_id query and the cleanup stay as they are. One edge case: password starts as "" and is only set in the AppMain constructor, so the task must run after AppMain exists, as it already must. I still need to check whether AppState really has dbHost. A test should start the program through TestSupport and check that the lookup connects.